When an interstitial ad is loaded but then fails to show, tapping an exam in the main screen does nothing. The ad is just discarded and the exam never opens. The exam should still open when the ad cannot be displayed, so users are not stuck.

Right now, when the exam is picked, the click handler shows the loaded ad through mInterstitialAd.b(MainActivity.this). It opens ExamActivity directly only in the else branch, when no ad is loaded. With an ad present, the exam opens only from the dismissal callback. onAdFailedToShowFullScreenContent just sets mInterstitialAd to null and starts nothing. So a failed show leaves the user on the main screen with nothing happening. The next tap does work, since the ad is then null, but the first tap is silently lost.

The fix is to have the failed-show callback start ExamActivity the same way the dismissal path does. I'll also update the comment near the click handler so it names both callbacks. Opening the exam eagerly before showing the ad would be the wrong fix, because then the exam would open under or before the ad. A test should pin down that a show failure opens ExamActivity exactly once, and that a successful show followed by dismissal still opens it only once.